The main screen gives a signed-in user no way to reach their own pages. These are their profile, the people they follow, their fans, their favorites, recent visits, inviting friends and verification. Those screens exist but nothing in the main screen opens them.

The title bar of the main screen should offer a way to reach each of them. Inviting friends should work from there too, including whatever comes back from the apps it hands off to.

When the app starts with a user already signed in, that user's data should also be refreshed in the background. A signed-out user should see no personal pages.

Right now MainActivity's onCreate sets the content view, finds the bottom tab bar and selects the first tab, and that is all. Nothing in this activity points to ProfileActivity, ContactActivity, MyFavoriteActivity, RecentVisitActivity, AuthActivity or the invite popup. A user who is signed in has no route to their own profile or relationship lists from the main screen. Nothing here starts a background refresh of their data either.

I want one entry point in the title bar and not another bottom tab. The tab list is built from fragment classes, while these personal screens are all standalone activities. Pushing them into tabFragments would mean wrapping each one in a fragment. I would rather add a right-side "more" button through mTitleBar.addRightButtonView with R.drawable.titlebar_more and give it the id R.id.ab_more so tests can find it. The click then shows a list dialog through showMutiDialog with seven items: profile, follow, fans, favorite, visit history, invite, auth. Follow and fans both go to ContactActivity, so I map dialog positions 1 and 2 to `which - 1` as the list type. That leans on ContactActivity treating 0 and 1 as follows and fans, which I should confirm in that class. Favorites opens MyFavoriteActivity.getIntent with false. Profile passes the current uid to ProfileActivity.getIntent.

Edge cases come next. The uid is read inside the click, not cached at creation, so a sign-in or sign-out after onCreate is honored. If DamiCommon.getUid returns empty, the click simply does nothing. The same empty check guards starting SyncUserDataService in onCreate, so a signed-out launch never syncs. The uid is captured as a final local so the inner dialog listener can use it.

Invites need care. InvitePopupWindow likely launches other activities for results, such as sharing or contact pickers. I keep one instance as a field instead of building one per click, so the same object sees the reply. I then override onActivityResult, call super, and forward the results to it. I should check that InvitePopupWindow really exposes showInviteWindow(Activity) and onActivityResult with this signature. The string resources for the seven labels, the titlebar_more drawable and the ab_more id probably also need to exist or be added.

Tests should pin these behaviors down. Clicking ab_more while signed in lists the seven entries in that order. Each entry opens the right activity with the right extras: the uid for the profile, and type 0 or 1 plus the uid for follows or fans. A signed-out user gets no dialog. The sync service starts only when a uid is present. The Robolectric personal tests around ProfileActivity and ContactActivity already depend on those intents, so routing through getIntent keeps the main screen consistent with them.